End times on eBay item pages are misread in two cases. Twelve-hour times such as "02:44:49 PM PDT" come out twelve hours off or fail to parse. Old-style end times like "Jun-20-04 14:44:49 PDT" fail under a non-English default locale, such as French. Both should give the correct end time.

The fallback in the date parsing tries "MMM dd, yyyy HH:mm:ss aa zzz" once the first pattern fails. HH is the 0–23 hour field, so when it is combined with the am/pm marker aa, a "02 PM" hour is not taken as 14. The value comes out wrong or is rejected. The fix is hh, the 1–12 hour field, which is the one that pairs with aa. The other place is the old-format end time parser. It builds its own SimpleDateFormat for "MMM-dd-yy HH:mm:ss zzz" with the JVM default locale. Under French, "Jun" is not a month name and parsing throws. parseDate already pins English. I pass Locale.ENGLISH here too, and I keep this formatter separate from parseDate because it has its own pattern.

A test should parse the same instant written as "14:44:49 PDT" and as "02:44:49 PM PDT" and expect the same time left. It should also parse the old format with the default locale set to French, restoring it in a finally block, and expect the same time left.